The field names in DropTrigger and the Player checks it relies on are misleading. "grounded" really means "this trigger has already fired". The player's "invulnerable" flag really marks the game as over, after the last life is lost. Rename both so readers stop misjudging when drops fire.

Today onTick guards on !grounded. Once the player's bottom edge passes the trigger's top and the vertical velocity is below zero, it sets grounded to true and registers a 0.02-second handler with a DropTriggerCallback. Nothing about that flag concerns the trigger touching ground; it is a one-shot latch. Likewise, Player.invulnerable is set in GameHud.die only when lives run out, just before the HUD hides. So "not invulnerable" here really means "the game is not over". The behaviour is right; only the names mislead.

I rename the latch to triggered, matching SpawnTriggerUpdater's own triggered latch, and switch to Player.gameOver. The comment explaining why the flag is set before registration still needs to name the new field. The same rename touches FallingBlock, SpawnTriggerUpdater and GameHud's hurt, die, carry and resolveCollision. It probably has to reach every other reader of the old Player fields, which still need a check. A test should confirm that the drop fires exactly once while falling and never after game over.